Several test classes each keep their own private copy of the helper that taps a tab on the main screen's tab bar, and two more keep copies of the helper that finds a tab bar button by its label. The copies have drifted apart. One version silently does nothing when the label is missing. Others fail with a clear error. The suites should share a single strict way to find and tap main-screen tabs.

In GroupsTest, tab(MainActivity, int) walks the children of main_activity_tabBar and compares each TextView's text with the string resource. It clicks the match, asserts performClick returned true, idles the main looper and fails with "no tab …" if nothing matches. MainScreenTest has the same code. FriendsTest's version and DiscoverZoneTest's inline copy differ: they click every match, never fail when there is none, and idle even after a miss. GroupSendTest and AccountSettingsTest each hold a private tabBarButton that looks up the button by its label text.

I'm putting tabBarButton and tab(Activity, int) into TestSupport, with tab built on tabBarButton. Taking Activity rather than MainActivity lets callers holding either type use it. The copies then go away. Here that means dropping the private method and the Looper import and adding a static import of tab. DiscoverZoneTest keeps its fragment-returning overload but delegates to TestSupport.tab. FriendsTest's tests now get the stricter behaviour, so a typo in a label fails loudly. Its tests probably still pass, which needs a check.